The Robolectric tests for the camera screen (panorama, filters/PRO, video) each repeat the same setup. Each one grants the camera, audio, storage and notification permissions by hand. Each one builds the camera activity and feeds the GL renderer its surface calls. Each one picks a mode by casting the picker's layout manager and its scroll-stop listener. This copy-paste is fragile: a change to how the picker or renderer is reached has to be made in every test. The wanted outcome is one shared place that starts the camera screen and picks a mode the way a user would, with the tests relying on it.

Right now the panorama test's startSweep grants five permissions through shadowOf on the application: CAMERA, RECORD_AUDIO, READ and WRITE_EXTERNAL_STORAGE, and POST_NOTIFICATIONS. It then calls HostCamera.installDevice and sets a "horizontal-view-angle" parameter before building CameraActivity. It picks PANORAMA by casting activity.filterList's layout manager to PickerLayoutManager and calling selectedView on its onScrollStopListener, cast to ActivityHolder, with the view at Modes.PANORAMA.ordinal(). The same cast appears again later to switch back to PIC, after which the test checks that ActivityBase.cameraDevice is null. FiltersTest and VideoTest carry the same permission block and picker cast. They also carry the renderer dance: onSurfaceCreated, then onSurfaceChanged at 1080×1440.

HostCamera is the shadow every one of these tests already goes through, and installDevice is the first thing each calls after the permission grant. That makes it the natural owner of the permission grant, because a phone that has a camera also has a user who granted it. Folding the grant into installDevice means no test can forget it. I'm adding two helpers next to it. One starts the camera screen and drives the renderer. The other, pickMode, picks a mode through the picker the same way the picker stopping on a view does. I considered a common base test class instead. Static helpers on HostCamera keep the tests independent and fit the shadow that is already shared.

Panorama is the odd one out. It builds the activity itself, because it sets the view angle between installDevice and buildActivity and doesn't use the camera renderer's surface the same way. It drives the mosaicView's renderer instead. So I leave its buildActivity call in place and only replace the grant and the two picker casts with pickMode. VideoTest still writes the "ratio" preference after installDevice and before startCameraScreen, so the helper has to leave that ordering possible. Starting the screen must stay a separate step from installing the device.

Once the grant and the picker cast move into HostCamera, PanoramaTest no longer needs the Manifest, Application, RuntimeEnvironment, ActivityHolder and PickerLayoutManager imports. The same holds for the matching imports in FiltersTest and VideoTest. VideoTest keeps Application and RuntimeEnvironment for the preferences. HostCamera gains the imports in their place. Other tests that call installDevice, such as CameraTest, probably get the grant twice now. That should be harmless, but they need a look so they can drop their own copies.

No behaviour of the app changes. The tests themselves are the check, and they should pass unchanged in what they assert. In panorama that means the 1600 width, the bar going GONE and cameraDevice being null after picking PIC. In PRO it means the camera parameters the choices reach. In video it means the recordings made. If any of these breaks, the helper has diverged from the setup it replaces.